OrdersActivity is hard to read and maintain because it refers to navigation and injection through unclear short names: an interface `c`, an override `o()`, a nav controller type `f_2`, and calls like `g().c(...)`, `E(...)`, `w(...)` and `q_2.a(...)`. Neighbouring classes are moving to the standard AndroidX Navigation and Dagger Android names. This screen should follow them so that fragment injection keeps reaching the activity, and its behaviour must not change: the graph is chosen from the flow, and a failed controller lookup is still tolerated.

Today OrdersActivity finds its nav controller through `q_2.a(this, ViewIds.navOrdersFragment)` inside `runCatching`, so any lookup failure turns into null. The `navController?.apply` block then inflates `NavigationIds.orders_nav`, picks the start destination from `flow` (BUY goes to `ViewIds.itemBuyingFragment`), sets it, and installs the graph. The activity also implements `c` and overrides `o()` to return `requireAndroidInjector()`. None of these names says what it does.

The coupling matters. `FragmentInjector` is switching from `InjectorProvider` to checking `HasAndroidInjector` and calling `androidInjector()`. If this activity kept the old interface and override, fragments hosted here would probably skip the activity's injector and fall back to the app component. `BaseFragmentActivity` is also moving to `dagger.android.HasAndroidInjector` with an `androidInjector()` override, so I rename the override here to match and declare the same interface. I am not introducing a wrapper or alias over the old names. `ScreenRouter` is making the same change to `NavController`, `Navigation.findNavController` and `NavDirections`, so I map the calls directly: `getNavInflater().inflate`, `setStartDestination`, `setGraph`.

The null path stays the same. A failed lookup still leaves `navController` null, and the getter still runs the lookup on every access. A test should pin down three things. Fragments inside OrdersActivity are injected by the activity's injector rather than the fallback. The BUY flow starts on the item-buying fragment. When the nav host lookup fails, no graph is set and nothing throws. Other activities that still use `o()` need a look as well.